On the KangGuo sale screen, typing only a decimal point into the cash field should count as no cash entered, so the amount-to-pay shows the same as with the field empty. Otherwise a half-typed amount can distort the displayed total. A test should lock this in.

On the sale screen, AddChangeActivity, the cash EditText aoc_tv_cash feeds the amount-to-pay TextView aoc_tv_realpaymoney. When a cashier starts typing something like ".5", the field briefly holds only ".". That lone point should be treated the same as an empty field. I still need to check how the current parsing handles it. It might throw, leave a stale value, or show something odd in the amount to pay. Whatever the code does now, the behaviour I want pinned down is that "." and "" produce the same amount to pay.

The test should drive the real screen rather than call a parser helper. I put product 106 in the cart, open the activity, and wait until aoc_tv_receiveman has text so the screen has finished loading. Then I set "." and record the amount to pay, set "" and compare the two. Comparing against the empty case avoids hardcoding a price.